The SMS event emitters for flow and balance take their string fields wrapped in Kotlin's internal `Ref.ObjectRef` holders rather than as plain strings. Callers in the awareness broadcast receiver have to wrap each value with a local helper before constructing an emitter. This pulls a compiler-internal type into our own API and makes the constructors awkward to read. It also suggests values may change after construction, but they never do. The emitters should take ordinary `String` values and emit the same `SmsEvent`s as today, with the same auto-flag behavior.

Today `FlowOrBalanceEventEmitter` stores `infoType`, `amount`, `unit` and `totalFlow` as `Ref.ObjectRef<String>`. It reads `.element` when `emitEvents` runs. It switches on `infoType.element` for "balance" and "flow" and builds an `SmsEvent` whose final flag comes from `isAutoBalance` or `isAutoFlow`. Any other type emits nothing. `FlowSmsEventEmitter` follows the same pattern in `process`. The class comments justify the holders by saying elements are read late and see writes made before then.

At every call site in `AwarenessBroadcastReceiver`, though, the holders come from a private `ref(value)` helper that creates a fresh holder from a local value. Each holder is created inside a coroutine launch and passed straight into the emitter constructor. As far as I can tell, nothing keeps a handle to those holders, so nothing can write to them after construction. The deferred-read promise is probably never used, and the holders only add indirection. They also depend on `kotlin.jvm.internal`, which is not meant for application code.

The plan is to change the constructor parameters to plain `String` and read them directly, leaving `phoneNumber` and `timestamp` unchanged. The `when` branches, the auto-flag checks and the argument order into `SmsEvent` all stay the same. I'll delete the now-misleading comments about Ref holders. In the receiver, I'll drop the `ref` helper and its import and pass the locals directly at all four launch sites. That covers two `FlowOrBalanceEventEmitter` sites and two `FlowSmsEventEmitter` sites. I considered keeping a holder type of our own, but no caller needs mutation, so plain values are simpler. Because the locals are captured by the launched coroutine either way, the values that get emitted should be identical.

Tests should check a few things. For `FlowOrBalanceEventEmitter`, "balance" and "flow" each produce one `SmsEvent` with the given fields in order. The flag should be true when the matching auto-flag is set and false otherwise. An unknown `infoType` should emit nothing. For `FlowSmsEventEmitter`, the event type should always be "flow" and its flag should mirror `isAutoFlow`.